The cache refresh pass over the playlist marks items wrongly. A downloaded item loses its downloaded flag whenever it is not currently in use, even though its file is still in the cache. On Wi-Fi, queued items are picked for download by whether their cache info is incomplete, not by whether they are actually remote, so local tracks can be sent to the downloader. The downloaded flag should clear only when offline or when the cached file is really gone, and automatic downloads should apply only to cacheable remote items. The pass should also match how the rest of the activity now reads playlist items.

The refresh task walks the activity's playlist in two places. It reads each item by index, keys the cache by the item's key, and clears the cache entry's downloaded flag when the device is offline or when the activity says the item is not in use. The first walk also compares each item to the service's current item, which is a "none" placeholder when the playlists differ. On Wi-Fi it starts a download for a QUEUED entry when the item is cacheable and its cache info is not complete. Cancellation is checked between items, so a run can stop partway.

The "not in use" test is the wrong question. Whether an item is playing has nothing to do with whether its file is cached, so a finished download loses its flag as soon as the user moves on. What I want to know is whether the cached file for that key is still available, so I'll ask the activity through isCachedFileAvailable. For the download trigger, the useful fact is whether the item's source is local. A local file never needs downloading, whatever its cache info says, so I'll test item.getSource().isLocal() instead of getCacheInfo().isComplete().

The rest of the activity is moving to another item and playlist vocabulary. Nearby code now uses getPlaylistMode, matches and getNowPlayingText. So this task should use playlist.getItem, key entries by item.getUrl(), compare with isSameAs, and use AudioItem.empty() as the placeholder. Both loops need the same key and availability check, or the second pass would undo the first. Whether the cache service's keys really are item URLs needs a look, because a mismatch would make contains() always false. The handling of PLAYING and STREAMING entries stays as it is: they are set to STOPPED when the playlist differs or the item is not current.

A test should cover a downloaded, connected item that is not current but whose file is present: it must keep its flag. The same item with its file missing must lose the flag and set changed. Offline, the flag always clears. On Wi-Fi, a QUEUED cacheable remote item gets a download call and a local one does not, and neither sets changed. Null playlist entries should still be skipped.